Most of the Kotlin extension helpers (the Rx scheduler, retry, network and error-handling helpers) now live under the app.extensions package, but callers such as the app-version interceptor still import them from the old top-level extensions package. Update these call sites so the project compiles against the relocated helpers.

This interceptor in com.caldarel.android.core.interceptor imports catchErrors, composeSchedulers, requireNetwork, retryWithDelay, takeFirstOrEmpty and unwrapOptional from the bare extensions package. Those functions are probably now declared under app.extensions, which matches app.api, app.storage2 and app.core.managers. Until the imports follow, the file no longer resolves them. The fix is a straight rename of these six imports to app.extensions.*. Nothing in the interceptor body needs to change, because the function names and call sites stay as they are. A wildcard import or typealiases left in the old package would hide the move rather than finish it.

This is not every helper, though. Other callers still import onErrorReturnResource and humanReadableMessage from extensions, so I don't blanket-replace the prefix across the codebase. I only rewrite the names that actually moved. Several other files need the same per-symbol treatment. A successful compile of the module is the real test, and existing interceptor tests should still pass unchanged.